The high score plugin hardcodes its list length as 100 in several places: filling the initial list, trimming it after an insert, picking the lowest kept score, and scanning for a new score's place. The plugin should take the number of kept scores from the high score manager's own limit. That way the two always agree, and changing the limit in one spot does not leave stray literals behind.

In BraroBexPlugin the constructor fills highScores with 100 blank HighScore entries. insertAt trims the vector back to 100 and reads lowestScore from index 99. The placement routine starts at place 99 and walks i from 99 down to 0. These literals all encode the same idea, and HighScoreManager already exposes MAXHIGHSCORES. I'll use that constant everywhere, with MAXHIGHSCORES - 1 wherever 99 meant "last index". Nothing else in this file needs to move. The local alias v adds nothing, so I'll read highScores directly while I'm touching that loop.

The comparisons stay as they are: a score <= lowestScore still returns NOT_IN_TOPTEN, and `score <` a stored score still decides placement. So behaviour only changes if MAXHIGHSCORES differs from 100. readHighScores and the file format probably assume a fixed entry count too, and they still need a look to confirm they follow the same limit. A test should insert beyond the limit and check that the size stays at MAXHIGHSCORES. It should check that lowestScore equals the last entry, and that a score equal to the lowest is rejected.